The Notifications message classes, ResponseServerTime among them, build their static PARSER from a separately named helper class that the build probably cannot resolve. That stops the protobuf-lite messages from compiling or parsing. Each message should carry a working parser of its own.

Right now PARSER in Notifications$ResponseServerTime is set to a new Notifications$ResponseServerTime$1. The purpose of that class is unclear, and it probably cannot be resolved, so the field breaks the class. I could write a named parser class for each message. It is simpler to give PARSER an anonymous subclass of AbstractParser typed to the message. Its parsePartialFrom just calls the existing constructor that takes a CodedInputStream and an ExtensionRegistryLite. The parsing logic and the makeExtensionsImmutable handling stay in the constructor. The anonymous class can reach that constructor even if it is private. AbstractParser needs its own import. I still need to check that CodedInputStream is imported. The field keeps its raw Parser type and its @SuppressWarnings, so getParserForType is unaffected.

The same pattern applies to Logout, LoginInfo, TimeRange, Groups, RequestPutFile, RequestChangeStatus, RequestQueueCalls, IVRs, ResponseQueueCalls and RequestSetVoiceMailHeard. The other Notifications classes still need a look. A test should serialize a ResponseServerTime with both DateTime fields and both int32 fields set. It should then parse the bytes back through PARSER and assert that the fields and their has-bits match. It should also check that getParserForType returns PARSER.